When the excellent-works list gets two first-page loads in flight at the same time, only one answer is reported as the first page. The other is treated as a later page, so the list can show appended or duplicated items instead of a fresh start. Every load started from the first page should report itself as the first page, whatever order the answers arrive in.

Today `loadExcellentWorks` reads `lastPraiseTime == null` inside the callbacks, both in `onNext` and in the error path, to decide whether the posted `works` pair is the first page. The comments already insist that the flag must come from the cursor before it changes. That holds for a single request, because `onNext` posts before assigning `lastPraiseTime`. With two first-page requests racing, though, the first `onNext` sets the cursor from its last item's `praiseTime`. The second answer then reads a non-null cursor and is posted as a follow-on page. The reverse also happens: an empty or missing list resets the cursor to null, so a pending later-page answer reads as first.

The fix is to capture `first` from `lastPraiseTime` when the load is requested, next to the argument the request is built with. Both callbacks then post that captured value, so each answer reports the page it was asked for. Moving the assignment or adding a lock would not tie the flag to the request. The cursor update itself stays as it is. A test should start two loads with a null cursor, deliver both answers, and check that both posts carry true. It should also check that a failed first-page load posts true with a null list.